The permissions alert currently has nothing to ask for, because PermissionsChecker.GetPermissionsList() is still a TODO (issue 8) that returns an empty array. It should return the runtime ("dangerous") permissions that the app's manifest requests. That way the alert explains and requests what the game actually needs on this device, and skips install-time permissions.

Today GetPermissionsList() returns a new empty String array, so whatever builds the alert from it gets no permissions. The right source is the app's own manifest. I ask the PackageManager for this package's info with GET_PERMISSIONS, take requestedPermissions, and keep only those whose PermissionInfo protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. Normal and signature permissions are granted at install, so prompting for them is pointless.

A hard-coded list would drift from the manifest. It would also include permissions an older system does not define.

There are three edge cases. requestedPermissions can be null when the manifest declares none, so I treat that as empty. getPermissionInfo throws NameNotFoundException for a permission this system does not know, for example a newer one like POST_NOTIFICATIONS on an older release, and I skip that entry. The outer lookup of our own package should never fail, but the checked exception still has to be caught.

A test should register a dangerous PermissionInfo (notifications) with the shadow package manager and check that the alert asks for it. It should also check that, once the alert has explained, a refused necessary permission sends the user to Settings.